The US jobs test for the Active Dashboard checks its visible text only after laying the screen out artificially. It then presses the "Change status" tile with a direct performClick, which works even if a user could never reach that tile. So the test would pass if the hour rows sat on top of the Today's log, Cycle limit or Logbook tiles, or if a tile could not be scrolled into view on a small phone. The test should check the screen at its real size (320 x 470 dp). It should confirm that every hour row and tile can actually be reached, that no row overlaps a tile, and it should tap the way a user does.

Right now the test reads the dashboard text through `shown(laidOut(decorView))`, so the layout it asserts on is one the test builds itself, not what the device produces. After that it calls `performClick()` on `llEditStatus`. That call goes straight to the listener and ignores whether the view is on screen, covered by something, or reachable by scrolling. Because of that, a layout bug could slip through unnoticed: the `rvActiveDashBoardDetails` list growing over the tiles below it, or the tiles being pushed where they can't be reached at 320 x 470 dp.

My plan is to read the text straight from the decor view, as it appears on the screen. Then I look at the hours RecyclerView. I assert that the adapter has 3 items, the Driving, On Duty Window and Cycle rows from the expected text. For each row I take its view holder and check that `JobsTestSupport.reached` can bring it into view. I also compare its window location against each of `lnTodaysLog`, `lnValreNoDetails` and `lnLogbook`: the row's bottom has to be at or above the tile's top, or the tile's bottom at or above the row's top. Rows that exactly touch a tile count as fine; only a real overlap fails. Each of the four tiles, `llEditStatus` included, must also be reachable. The final click goes through `JobsTestSupport.tap`, so the tap happens the way a user would do it.

One edge case: `findViewHolderForAdapterPosition` returns null when a row has not been bound. I let that fail the test loudly instead of guarding against it, because an unbound row is exactly the problem this test should catch. I should check that `reached` and `tap` in JobsTestSupport do what their names say. The assertion that the next started activity is DrivingStatusUpdateActivity stays as it is.